Our generated Epoxy model classes, such as NewsCategoryPreviewExpandedItemModel_, implement GeneratedModel as a raw type. This loses the holder type and causes raw-type and unchecked warnings. Each model should declare its view holder type explicitly so the compiler can check bind hooks and listeners against it.

NewsCategoryPreviewExpandedItemModel_ currently implements the raw GeneratedModel interface next to its builder interface. Because of that, the hooks it gets from GeneratedModel see the holder only as an untyped parameter. Every call through them is unchecked, and the compiler cannot catch a holder of the wrong kind. The model is bound through ViewBindingHolder, so I parameterize it as GeneratedModel<ViewBindingHolder>. The other generated models, PromoModel_, SelriTiaModel_, LiveProgramWidgetModel_ and the article models, get the same change so all of them agree. The builder interfaces follow too. WeatherForecastLabelsModelBuilder types its bind, unbind and visibility listeners with the model class and ViewBindingHolder.

I keep the listener fields here raw for now. I still need to check that the typed interface compiles against the existing handlePreBind and handlePostBind signatures, and that this class's builder interface is typed the same way. Equality over the six fields stays untouched. A compile-only check with unchecked warnings enabled should pass, and the existing binding tests should still rebind rows when any of the six fields differs.